The protobuf request builder extends the base request builder as a raw type, and its build step is declared to return only the base request. Callers lose the response type and have to cast. Callers should get back a properly typed request for the message they asked for.

Right now ProtoRequestBuilder extends the raw BaseRequest2.RequestBuilder2, so the generics on the base builder are erased. build3 is declared to return a plain BaseRequest2 even though it already builds a ProtoRequest<T> through buildRequest. Chained setters and the build result therefore come back untyped, and code like the bidder call has to cast the result to ProtoRequest. I will parameterize the superclass as RequestBuilder2<ProtoRequest<T>, T> and narrow build3 to return ProtoRequest<T>. A covariant return type is legal for the override, so this is enough. Adding more casts at call sites would only hide the raw type.

The base builder's type parameters probably stand for the request type and the response type. I need to check that order in RequestBuilder2 before committing. Callers that still use the old builder method names, such as customFormat, requestData, success, fail and execute, need updating to the current names like enableRaw, setRequestMessage, setSuccessListener, setErrorListener and send. A compile-level test should check that build3 gives a ProtoRequest<T> with no cast, and that the success listener receives a T.